In the order record list adapter, getView keeps the row it returns in a local called convertView2. The name reads like a mistaken copy of the convertView parameter. That makes it hard to tell which variable holds the recycled view and which holds the row actually handed back, and several return paths use it. Please give it a name that says what it holds. Behaviour must stay exactly as it is: inflation, tag handling, styling, and every early return.

getView either inflates trip_flight_layout_order_record_item, builds a ViewHolder and sets it as the tag, or reuses convertView and reads its tag. Either way the resulting row sits in convertView2. That local is returned from three places: when getItem gives a null record, when the record has an empty refund URL and refundDetail is set to GONE, and at the end after the click listener is attached. Because convertView2 sits right beside convertView, it is easy to return or style the wrong one when editing those branches. The recycling comments warn that every branch must reset the styling, so that is a real risk.

I'm renaming the local to rowView in the declaration, in both assignment branches and at all three returns. I'm leaving convertView alone, since it is the framework parameter and its name is expected. I'm not restructuring the early returns either, for example into one exit point. That would touch the control flow that decides when refundDetail's visibility and listener are set, and the goal here is purely readability.

The PatchProxy dispatch block must stay untouched. It refers to convertView, not the local, so the rename doesn't reach it. Sibling files are getting the same kind of meaning-bearing renames, so this fits the same cleanup.

No behaviour changes, so the existing tests still apply. A useful pin is that a null record, an empty rdurl and a full record each return the inflated view, or the same recycled instance when one is passed in, with refundDetail visibility as before.